The main notes screen no longer builds against the rest of the app. The note model now lives in the `model` package. The database helper no longer offers a ready-made "get notes in sort order" call. Several Java helpers, such as the search-close listener, need fields and methods that are still private. Some calls also do not match the library signatures: the search view collapse, the drawer toggle without accessibility strings, and the in-app update flow.

Beyond making it compile, returning from a note screen should update the list differently for an added note than for an edited or deleted one, instead of always doing a full reload.

Today `MainActivity` imports `Note` from `com.galrorix.mynotes.data`, but the editor screen and the new `NoteDatabase` both use `model.Note`, so I switch the import. `getAllNotes` calls `DatabaseHolder.helper!!.getNotes(getSortOrder())`. The database class now only exposes `count`, `insert`, `updateRow` and `query`, so that call has nothing to bind to. The search-view collapse uses an unclear method `r()` instead of `onActionViewCollapsed()`. `ActionBarDrawerToggle` is built with three arguments. `startUpdateFlowForResult` gets only the info and the activity. Those are the compile breaks.

The second problem is visibility. `SearchCloseClickListener` is Java and reads `activity.binding`, `activity.notes` and `activity.drawerToggle` as plain fields. It reassigns `drawerToggle` too. From Java a private Kotlin property, or one reached through getters, doesn't work that way. So I mark `binding`, `notes`, `drawerToggle` and `appUpdateManager` `@JvmField`, and do the same for `DatabaseHolder.helper`. `clickedPosition`, `saveTheme`, `exportNotes` and `importNotes` lose `private`. Extracted callbacks, probably the result listener and the CSV import coroutine, need to call into them. The import also needs a counter the activity owns, so I add `importedCount` next to the other fields.

For note results, the inline lambda on `openNoteLauncher` reloads via `getAllNotes(3, false)` only on `RESULT_OK`. I want result code 4 to mean "added" and 5 to mean "updated or deleted". That lets the list react to each case instead of reloading blindly. Rather than growing the lambda, I hand the launcher an `ActivityResultListener(this)`, in line with how the other callbacks in `app.callbacks` are split out. To give it an entry point I add a suspend `loadNotes(state, needs)`. It loads into a `Ref.ObjectRef` through `notesLoader` (probably a top-level loader reading in the stored sort order), then switches to Main and calls `notesListUpdater` with that state. `getAllNotes` uses the same loader. It copies the result into an `ArrayList` only when the element is non-null, so a failed load leaves `allNotes` null rather than throwing. The FAB click goes through `openAddNoteAction(this)`, so the add path is defined in one place next to the listener. I still need to check that it sets `isViewOrUpdate` to false as the old inline intent did.

Smaller fixes: the drawer toggle in `onCreate` and in the back-key handler both get `R.string.drawer_open` and `R.string.drawer_close`. Those resources must exist, and the search-close listener uses them as well. The update flow passes `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` and a new `UPDATE_REQUEST_CODE` of 3 in the companion, next to the permission codes 1 and 2. The imports for `AppUpdateOptions` and `AppUpdateType` still need a look. The dark-mode switch reads `settingsHelper.getThemeMode()` instead of `getDarkModeSetting()`, which I expect matches the `helpers.ColorSettings` API the editor now imports. The `when` still maps 0 to unchecked and 1 to checked.

Edge cases: when the loader leaves the ref empty, `loadNotes` still passes it to the updater on Main, so the updater must cope with a null element. `binding` stays nullable, and the Main-thread updates in `getAllNotes` keep their `?.` guards. Result codes other than 4 and 5, including a cancel, should leave the list alone. I need to confirm that in the listener, because the old `RESULT_OK` reload path is going away.

Tests should pin down several behaviours. Returning with 4 adds a row and returning with 5 refreshes or removes the clicked one, with `clickedPosition` respected. A cancel changes nothing. Closing search restores the list, the title and a working drawer toggle. Startup loads notes in the stored sort order. Whether the update flow is started with request code 3 is probably best checked by hand.